The loyalty cards repository has fallen out of step with the rest of the app. It still calls loyalty-card analytics methods by their old log-style names, which no longer match the track-style names the analytics class uses, and it exposes the user's cards flow as observeCards while callers expect loadUserDataFlow. The module probably no longer builds. The repository should compile against the current analytics API and expose the cards flow under the expected name. The same events must still fire at the same moments, with the same sort order and filtering.

The repository builds a callbackFlow over the user's cards reference in observeCards. On every database change it logs the card count with AppAnalytics.logLoyaltyCardsCount, before sorting, and then sorts case-insensitively by name. Removing a card calls logLoyaltyCardRemoved. The save listener's onDataChange calls logLoyaltyCardUpdated when the snapshot already exists and logLoyaltyCardAdded when it does not. AppAnalytics now names its loyalty-card events in a track style, such as trackCardsSelectShown. Where older names are still needed by screens, it keeps only a few log-style forwarders, like logCardSearch and logCardDefinitionSelected. So these four log calls are probably unresolved. Other callers probably also refer to the flow as loadUserDataFlow rather than observeCards.

I could add more forwarders in AppAnalytics to keep the old names alive. But that only adds indirection inside a repository that has no reason to use legacy names. I would rather call trackCardsLoaded, trackCardDeleted, trackCardSavedAfterEdit and trackCardSavedManually directly. I still need to confirm that each exists with a matching parameter type: an int for the count and a LoyaltyCardDefinition for the others. I will rename observeCards to loadUserDataFlow, including its use in the combine that builds cardsToAddFlow. I also need to find and update any other callers of observeCards.

None of this should change behaviour. The count is still sent before sorting. The existing-versus-missing branch still decides between the edit event and the manual-add event. The removal event still fires only when the reference is non-null. A test should pin three things. First, the count event fires once per data change with the unsorted size. Second, an existing snapshot yields the edit event and a missing one yields the manual-add event. Third, removal with a null reference sends nothing.